The custom RelativeLayout widget WgRlo reads its background color attribute from XML in its constructors but never releases the styled-attributes object it obtains. Each inflation leaks a pooled resource, and Android lint flags it. The widget should release it properly while reading the same color.

In both the three-argument and two-argument constructors, WgRlo calls context.obtainStyledAttributes(attrs, R.styleable.WuKong) and immediately chains getColor(0, -99) onto the result. The returned TypedArray is never kept, so it can never be recycled. TypedArray instances come from a shared pool and are meant to be handed back once read. Skipping that wastes the pooled object every time the view is inflated, and lint reports it. I'll hold the array in a local, read the color with the same index 0 and default -99, call recycle(), and then continue to initView() as before. That means importing TypedArray.

I'm not adding a try/finally. getColor with a default simply returns -99 when the attribute is absent, and a real exception at that point would abort construction anyway. Pulling the read into a shared helper would cut the duplication, but two short constructors don't justify it. The one-argument constructor, if there is one, still needs a look in case it reads attributes the same way. A test should inflate the view with and without the WuKong color attribute and confirm bgColor comes out as the set color or -99, exactly as it does today.